The features page needs to show the animated swipe row for a transaction, the row that slides open to reveal the register, planned, copy and delete actions. That page works with transactions from the presentation layer, as TransactionUI.Item. The existing AutoSwipeTransactionView only accepts the other transaction type, so the page cannot use it. Make the same auto-swiping row available for presentation-layer transactions. It must look and behave exactly like the current one, with the same menu icons, the same register highlight and the same expand and collapse callbacks, so the two never drift apart visually.

Today AutoSwipeTransactionView wraps AutoSwipeBaseListItem and forwards modifier, animationDuration, onExpanded, onCollapsed and state to it. Its swipeableContent is an inline SwipeableMenu with four MenuIcon entries. The first is the registered-state icon, tinted with transactionStateRegistered and highlighted when registerButtonClicked is set. The planned and copy icons follow with the default look. The trash icon comes last with isLast, which drops the end gap. The content slot calls TransactionContent with the transaction and amountWidth. The only thing tied to the transaction type is that content slot. The menu does not depend on the transaction at all.

The features page holds a TransactionUI.Item, so I need an entry point that takes that type. I could convert the item into the type the existing function expects, but that means mapping logic in a view file and guessing at fields. It is simpler to add an overload of AutoSwipeTransactionView with the same parameters and defaults: Collapsed state, no click highlight, 1000L duration. Its content slot calls a TransactionContent that accepts TransactionUI.Item. That TransactionContent overload is something I still need to make sure exists, or add if it doesn't. I also need to import TransactionUI from the presentation package.

Copying the SwipeableMenu block into the new overload would let the two menus diverge. Instead I'll move it into a private TransactionSwipeMenu(registerButtonClicked) composable and have both overloads pass it as swipeableContent. The comments about the register highlight and the isLast spacing move with it, so the explanation stays next to the code. Keeping it private avoids widening the file's public surface beyond the new overload.

Because the two overloads differ only in the transaction parameter's type, Kotlin resolves the call from the argument type. Callers using named arguments should keep compiling unchanged. For testing, I'd render the new overload on the features page or in a preview and confirm the four icons appear in order, with the register icon tinted and highlighted when registerButtonClicked is true. I'd also check that onExpanded and onCollapsed fire the same way as with the old overload. A quick screenshot of both overloads side by side would show that the menus are identical.